The facade's `AdEvent` now has two auto-refresh outcomes, `AutoRefreshSucceeded` and `AutoRefreshFailed`. The reward render reducer in the facade bridge does not handle them, so its exhaustive `when` no longer compiles. These background refresh signals should leave the user-facing render state unchanged.

`reduceAdEvent` maps each `AdEvent` to a `RenderStep` through an exhaustive `when` over the sealed interface. `RewardEarned` only marks that a reward was earned. `Closed` settles the end state: Completed if there was a reward, UserClosed if not. Load and show failures become LoadFailed or PlayFailed. Informational events such as Loaded, Shown, Clicked, PlayStarted, PlayEnded, AutoLoadSucceeded and AutoLoadFailed are listed explicitly and go to `RenderStep.Ignore`. Because the sealed interface now includes `AutoRefreshSucceeded` and `AutoRefreshFailed`, the `when` is non-exhaustive.

I'll add the two refresh events to the existing Ignore branch. Like auto-load, refresh is a background preload signal, not part of a user's show session. I'm not adding an `else` branch, because naming each event keeps the compiler checking exhaustiveness when more events arrive. A refresh failure in particular must not become LoadFailed, or an ad that is showing or ready would be reported as failed. I'll also update the comment above the function that lists the ignored events. A test should check that both refresh events return Ignore for `rewarded` true and false, and that a later Closed still settles the same way.